The chain (streak) bottom sheet no longer matches the rest of the codebase. It still imports the time helpers from the old top-level package. It still uses the old binding field names and the old loader accessors. It calls opaque methods like y2(), O6() and A6() where the normal fragment API belongs, and it is typed with a bare Object presenter. Other bottom sheets have already moved on, so this one stands out. It should compile against the current project structure and behave exactly as before: share image, save criterion, streak counts and garden level.

Right now ChainFragment extends BaseBottomSheetFragment with Object as its presenter type. It pulls CalendarHelper and Clock from a package named plain time. It reaches into its binding through names like scrollView, shareIcon, criterionEdit and growIcon. For data it goes through loader.getPreferences() and loader.getDatabase().getStatRepository(). It also leans on three methods whose names are unclear: y2() stands where the host activity is needed for the content resolver, O6(fm, tag) shows the sheet, and A6() closes it. None of that lines up with the project as it is now. The time helpers live under app.time, and the neighbouring sheets are moving to the plain fragment API: TargetFragment is being typed against app.base.PresenterContract and calling dismiss() and getLayoutInflater() directly, and BookEditFragment calls registerForActivityResult directly.

The cause is that this file was simply left behind while its siblings were brought in line. So my job is to align it, not redesign it. I switch the presenter type to PresenterContract, since the fragment has no presenter of its own but the base class probably wants something bounded. I point the imports at app.time. I use requireActivity(), show() and dismiss() in place of the opaque calls. requireActivity() fits better than a nullable getActivity(), because the share runs from a posted callback while the sheet is up. If the sheet were somehow detached, an exception is clearer than a null dereference.

The binding fields have to follow the generated binding for the layout, and the ids already used in onClick (R.id.ivDlgChainShare, R.id.tvDlgChainAccept) tell me the naming scheme. So the fields become svDlgChainRoot, ivDlgChainShare, tvDlgChainAccept, etDlgChainCriterion, tvDlgChainCount, tvDlgChainMaxCount, ivDlgChainGrow, tvDlgChainProgressCount and tvDlgChainAppName. The data access becomes loader.createPrefsManager() and loader.createDatabaseHelper().createProgressRepository(). The repository's getAll() becomes listAll(), and CalendarHelper.dayOfWeek becomes getDayOfWeek. I still need to confirm that findByDay, firstTrain and getOrCreate keep those names on the progress repository, and that the app.time CalendarHelper still returns 0 for the day that restores the free-day allowance. The weekend logic depends on that exact value.

I could keep the old accessor names as thin wrappers instead, but that just spreads two vocabularies across the code. TargetFragment is already switching from serviceFactory to loader.createPrefsManager(), so one consistent path is the better choice.

Edge cases carry over unchanged, and I must not disturb them. The criterion is parsed with Integer.parseInt and will still throw on a non-numeric preference. An empty field is still saved as "0". The share flow still shows the app name, waits 1000 ms through App.mainHandler, captures the scroll view's full child height and width, and then hides the name again. With no training on record, firstTrainedDay still falls back to today's getOrCreate row. The growLevel-to-image mapping and the ChainProcess2 mission flag at level 2 and above stay as they are. I also need to check that the binding class still exposes the root scroll view's first child the same way, or the capture size would break.

A test should open the sheet through the static helper and check that it is shown only once per tag. It should confirm that a saved criterion above 0 prefills the field and that 0 leaves it empty, and that accepting with an empty field stores "0" and dismisses. With seeded stat rows it should check the current and longest streak texts and the garden image for a few growLevels, including level 8 with and without today meeting the criterion.